The kotlin.Unit descriptor in ServiceFactory builds its type-parameter list through the opaque helper `l_2.n` from package A5. That makes the call hard to read and ties this file to an unclear dependency. It should use the project's readable list factory, with the same descriptor behaviour.

In the branch that builds the kotlin.Unit descriptor, ServiceFactory first reads the element count from `builder.k_2`. It then constructs `l6.e_2` with the tag, that size, `l_2.n(typeParameters)` and the builder. The `l_2.n` call is the only reason the file imports `A5.l_2`. Its name tells a reader nothing, though it probably just wraps the type parameters into a list. I'll replace it with `ListFactory.listOf(typeParameters)` from the collections package, drop the A5 import and add the collections one.

The risk lies in the semantics. I still need to confirm that `listOf` matches `l_2.n` for an empty array and for null elements, and whether either result is mutable or a copy, since `e_2` may keep or mutate the list. The size is still read before the descriptor is created, as the comment requires. A test should check that the descriptor keeps the given type parameters, in order, and still records the builder's count, including the case with no type parameters.